The reply beans for the refund view (TuiKuanViewBean and its nested info and goods classes) expose public setters on every field, even though they only carry parsed server replies. Any caller can change a reply after parsing. These beans should be read-only: getters stay, setters go.

Right now TuiKuanViewBean, its nested TuiKuanViewInfo and the goods class each have a getter and a matching public setter for every field: code, msg and data at the top, refund_money and goods in the info, and goods_img, goods_name, goods_price and number for each item. The fields are probably filled by a JSON library working on fields directly, so the setters may serve no purpose except to let any caller change a parsed reply. The same cleanup is going into the other reply beans, such as TuiKuanDetailBean, VoucherListBean, StayPayDetailBean and LoginBean, so this one should follow it.

I am dropping the setters and leaving the fields and getters as they are. I am not making the fields final, because that could stop field-based deserialization from setting them. Before removing anything I need to search the project for calls to these setters, for example in tests or in code that builds a fake reply. I also need to confirm that the parser reads fields and not bean properties, because otherwise the fields would be left empty. A test should parse a sample refund-view reply and check that code, msg, refund_money and each item's fields still come back through the getters.